PowerVM no longer lines up with the repository it calls or with the fetchData helper in BaseViewModel. Its repository calls use names such as hasRentPermission for deleting a listing, hasUnreadRentMessage for closing one, and getRentMessage for posting a comment, which do not say what the calls do. Its fetchData arguments also use names the helper probably no longer accepts. The view model should call each rent, comment, banner, notice, popup and lottery operation by a name that matches what it does. Every existing behaviour must stay: the loading dialog on the same calls, and the same error callbacks.

PowerVM is a thin layer. Each public method takes a request body or a few parameters and asks the repository for a Flow of ZallezoResponse. It then hands that flow to fetchData with an error callback and returns the resulting LiveData. For publish, update, delete, close, detail, add-comment and privacy-number calls it also passes isShowLoadingDialog = true. The list, count and query calls leave that flag at its default. homePop checks UserUtil.isLogin() once and chooses between two repository calls.

The problem is naming on both sides of that layer. On the repository side, IPowerRepo now exposes names that describe the real operations: addRent, updateRent, deleteRent, closeRent, getRentList, leaseDetail, addComment, queryComment, queryCommentNext, childComment, appointment, commentCount, deleteComment, getDailyNotice, getBanner, homePop, unTokenHomePop, winnerList and getPrivacyPhoneNumber. The old names mislabelled several calls. The method that deleted a listing was called hasRentPermission, and the one that closed a listing was called hasUnreadRentMessage. PowerVM still calls the old names, so it must follow the new ones. On the helper side, ArticleVm already calls fetchData with errorBlock. That strongly suggests BaseViewModel's fetchData now takes errorBlock rather than onError, and isFirstTimeLoad rather than isShowLoadingDialog. I still need to check that signature directly.

I am keeping PowerVM's public method names and parameters. Renaming them would spread into every screen that uses this view model, and the naming problem sits in the repository, not in what callers see. I could add an extension helper like the one in ArticleVm, but it would change the call style in one class only. Passing named arguments to fetchData keeps the edit mechanical and the meaning of each call easy to check.

The loading dialog is the part I must get right. The old code asked for it with isShowLoadingDialog = true. The new parameter is isFirstTimeLoad, and as far as I can tell, passing false is what keeps the blocking dialog on user-triggered actions. I need to read BaseViewModel to confirm this before I apply it. I should pass it on exactly the calls that had the dialog before: add, delete, update and close rent, detail, add comment and privacy phone. The list, count and query calls should still take the default. homePop must keep choosing homePop() when the user is logged in and unTokenHomePop() when not, decided at the moment it is called. winnerList still receives a nullable value unchanged, so an explicit null still reaches the repository. getRentList is called with (size, page), while the interface declares (page, pageSize). I am keeping the order as it is, but that pairing deserves a separate check.

Outside this class, PowerRepo's overrides and its calls into the service interfaces are already being renamed. The banner and daily-notice fetches now go through the untokened service. I should search the rest of the project for any remaining uses of the old repository names or the old fetchData argument names.

A test should fake the repository and check that each PowerVM method calls the matching renamed operation with its argument passed through unchanged. It should check that the dialog-bearing calls pass the loading flag and the others use the default. It should check that a failing flow reaches the supplied error callback. Finally, it should check that homePop chooses between the logged-in and logged-out calls based on login state at call time.